UI code looks up its localized strings by bare integer, for example Res.getString(6). Nobody can tell which text a label will get, and inserting or reordering entries in the resource bundle silently puts the wrong text on a label. Each lookup should name the string it wants.

In GenericGroupEntryDialog the two field labels are set with Res.getString(6) and Res.getString(5). These are bare numbers, so a reader cannot tell that the first label is "field name 1" and the second is "field name 2". The ordering also looks odd: the first label gets 6 and the second gets 5. The same habit shows up in GenericGroupDialog, UserDialog, ADIDPanel, FileInfoDialog and ADRuntimePanel. I'll replace each number with a named constant on Res, here Res.fieldname1 and Res.fieldname2. That makes every call site self-describing and leaves the ordering in one place.

The constants have to keep the current index values. Otherwise the labels change text, and I can't assume the 6/5 swap was a bug. I'll check Res before assigning values. Res needs the new constants, and every other numeric getString call should move over at the same time so the old pattern doesn't linger. Existing misspelled keys such as gorupnameAlreadyExists should still resolve. A useful test asserts that each named constant returns the same string the old literal index did.